In the note editor, the tag row under the title and the tag selector sheet throw instead of rendering, so opening the editor or its tags sheet fails. They should show the note's tag, its date and a save-failed notice, plus "no tag" and "manage tags" choices, all with localized text.

EditorStrings holds the editor's localized labels as ak4 wrappers around string resource sources, such as moreOptions, discardAllChanges and save. TagLabelRow and TagSelectorSheet currently throw UnsupportedOperationException. Once they have real bodies, they need three labels this class lacks: the "no tag" chip, the "manage tags" entry and the save-failed notice. Keeping them here fits the existing pattern, and callers resolve them through EditorStrings.text with the composer, the same as the sheet's close label taken from back. Hardcoded literals would skip localization.

Each label points at a specific source and index: StringResourceSource2 24 for no_tag, StringResourceSource 4 for tags_manage, and StringResourceTable 9 for note_save_failed. These indices probably need a check against those tables so each label shows the right text. A test should render both composables and assert that the "no tag", "manage tags" and save-failed texts resolve to the intended resources.